The service code is full of casts that do nothing. Results from findByExample are cast to lists they already are, elements are cast to their own type, and a boolean update result is cast to boolean. The compiler flags these as unnecessary, and they make the code noisier and harder to read. Remove the redundant casts so that the warnings go away and the code reads cleanly, with behaviour left exactly as it is.

In DespachosExternosServiceImpl, subirExpediente casts the result of iCatalogoEstatusPrestamoDAO.findByExample to List<CatEstatusPres> and the result of iEstatusAlternoPrestamoDAO.findByExample to List<EstatusAltCred>. It also casts updateEstatusAltCred's return value to boolean. The DAOs are probably generic, or at least typed, so findByExample already returns the right List type. The other services suggest this, since they assign findByExample results straight to typed lists such as List<CatParGeneral>. That makes these casts redundant. A narrower change, such as adding @SuppressWarnings, would hide the noise but leave the casts in place. I drop them instead. Before doing that I need to confirm that each DAO interface really declares the typed return and that updateEstatusAltCred returns a primitive boolean rather than Object or Boolean. If it returned Boolean, the assignment would still compile but would unbox, which means a null would throw. I should check that before I rely on it.

Behaviour has to stay the same. The catalog lookup still runs unconditionally. The get(0) calls still throw when a loan has no alternate status record. Those are existing issues and outside this cleanup. The same kind of cast removal happens in ActualizarSaldoETLServiceImpl, OtorgamientoCreditoServiceImpl and OtorgamientoCreditoProcesos. One case needs care: in Redondear, dropping the outer (double) cast changes nothing, because the division by Math.pow is already done in double. No new test is strictly needed. A clean compile with the warnings gone, plus the existing tests still passing, should pin this down.